The clock list fragment (MyClockMainFragment) does not build. Its event imports point at short package names such as bluearch, clockevent and eventbus. The neighbouring clock and Wi-Fi channel screens import these same classes from the app's own event package and from greenrobot EventBus. The fragment also asks DeviceFunction for connection state under a name that the other screens no longer use. The fragment should compile against the project's real event classes, and its event handlers should still be delivered. The "device must be connected" guards should behave as before: the bluetooth tip toast and the bind-device dialog.

Right now the fragment imports BlueArchModeEvent from bluearch, and ClockAddedEvent, ClockChangedEvent, ClockRefreshEvent and ClockRemovedEvent from clockevent. ClockImageInfo comes from clockmessage, and the Subscribe annotation comes from a bare eventbus package. The other clock and channel screens that change together with this one import the same names from com.dormetec.Dormetec.event and take Subscribe from org.greenrobot.eventbus. That tells me where these types actually live. This fragment is the odd one out, and its imports probably do not resolve at all.

The Subscribe import matters more than the others. EventBus finds handler methods by looking for its own annotation. If the fragment's handlers carry an annotation from some other package, they will not be found even if the code compiles. Registration could then fail, or BlueArchModeEvent and the clock add, change, remove and refresh events could silently stop refreshing the list. So I will point Subscribe at org.greenrobot.eventbus, the same as the sibling files, rather than only making the build pass. ClockEvent from clockmessage and AccountManager from account are a separate matter and I am leaving them alone. I still need to check that ClockEvent resolves, because the sibling adapter imports ClockEvent from events, not clockmessage.

The second problem is the connection check. The fragment calls DeviceFunction.getInstance().isDeviceConnected() in five places. The channel panel is being moved from canOperate() to isConnected() in the same change, so isConnected() is the accessor the rest of the code is settling on. isDeviceConnected() is probably gone or about to go. I will switch every call site to isConnected() rather than add an alias back onto DeviceFunction. An alias would keep two names for one question and invite the drift I am fixing now.

The logic around each call stays exactly as it is. In the item click path, a non-null clockSelectListener still wins: it reports the selection and goes back. Only when there is no listener does a disconnected device open showBindDeviceDialog. Otherwise the selected clock id goes to WifiChannelModel. In the child click path, in onEditClick, and in the iv_ok and tv_edit click branch, the guard is still two things together. The mode must be WifiBlueArchEnum.BlueArchMode and the device must not be connected, and then the user sees the alarm_blue_tips toast. That guard applies even in edit mode, as the existing comment says. The add flow does the same thing after it leaves edit mode with switchEditMode. I am not changing the order of these conditions. One thing to confirm is that isConnected() means the same as the old call in both Wi-Fi and bluetooth mode. If it is stricter or looser, the bind-device dialog on the selection path would appear at different times.

The sibling files are already moving to the shared event package and to isConnected(). I should look through the rest of the myClock package, and anything else that posts these clock events, for leftover short-package imports or isDeviceConnected() calls. Poster and subscriber must agree on the same event class, or events are posted to one type and listened for on another and never arrive.

For tests, the first bar is that the module compiles. After that, a test should register the fragment with EventBus and post ClockAddedEvent, ClockRemovedEvent and BlueArchModeEvent, then check that the handlers run and the list updates. A test of the guards should set bluetooth mode with the device disconnected and confirm that tapping an item, tapping edit, or tapping ok shows the bluetooth tip and does not change edit mode. With no listener and no connection, selecting a clock should open the bind-device dialog.